After signing up, the app asks whether to send a verification code to the typed number. If the screen is recreated, for example on rotation, that question loses its text. The question should still read "Get a text message with a verification code at" followed by the number, so the user can confirm it.

In the create-account test, signUp on the screen opened by openCreateAccount puts up a dialog whose R.id.txt_loading view asks about sending the code. When the hosting login activity is recreated, the dialog probably comes back through the fragment manager with the default constructor. Its message, which was probably passed in directly rather than kept in the arguments, is then lost. Related dialogs, VersionDialogBlur and AvatarDialogBlur, get the same treatment. The fix is to keep what the dialog shows in its arguments or saved state, so it survives a rebuild, rather than rely on the activity to set it again.

The test signs up with TYPED and "secret1" twice, then calls login.recreate() and Device.settle(). It takes ShadowDialog.getLatestDialog() and checks that R.id.txt_loading reads exactly "Get a text message with a verification code at " plus TYPED. That covers the rebuilt dialog, not the instance that was shown first.